On the onboarding landing screen, tapping a school opens the favourite-selection screen. If a second tap on that school reaches the landing screen after the selection screen is already showing, the landing screen tries to navigate to selection again. The user should end up with exactly one selection screen, with the landing screen directly behind it on the back stack, and no error. Double taps and slow devices make this easy to hit during onboarding, so a stray tap must not stack screens or break navigation.

In `OnboardingLandingFragment` the school-click handler branches. One branch does its own navigation, and the `else` branch calls `findNavController().navigate(OnboardingLandingDirections.actionToSelection(school.toFilterSchool(), args.fromScores, args.fromDeeplink))` with no check of where the controller currently is. The click lambda the landing's Compose UI holds stays live after the selection screen is pushed, so a late second invocation runs that navigate again from the wrong destination. Depending on how the nav graph defines the action, this either pushes a second selection entry or fails because the action is not reachable from the selection destination. I still need to check the graph to know which.

My plan is to drop that unconditional `else` navigate and make sure the move to selection only happens while the landing fragment is still the current destination. A late tap then does nothing. I prefer guarding the navigation to trying to debounce or disable the Compose click, because the tap can arrive through other paths. I still need to confirm the other branch's behaviour holds up, and that the selection route still fires on the first tap for the `fromScores` and `fromDeeplink` cases.

The test should capture the real `OnClick` action from the composed node that contains "Northfield", invoke it once, and wait for `onboardingFavSelectionFragment`. Then it invokes the same captured action again and idles the main looper. It should assert that the current destination is still the selection fragment and that the previous back-stack entry is `onboardingLandingFragment`. That rules out both a duplicate selection entry and a crash.